The chart's plot area reaches too far down. The space reserved below it for the horizontal axis is short by a small gap, so the axis line and its labels can sit too close or overlap. The plot should end higher, with the width left as it is.

In the fixture, ChartAreas is built with 300×200 constraints. It currently yields a 255×163 plot and an axis layout of left 40, top 6, right 295, bottom 169. The horizontal figures and the top edge look right. The bottom reservation leaves 31 units under the plot, and that is probably missing one spacing term. I suspect it is the value of 2 passed among the leading constructor arguments, but I still need to confirm which field the vertical sum leaves out. The fix belongs in the place where the vertical space is summed, not in the layout code. Then getConstraints() and getAxisLayout() both move by the same amount and stay consistent.

After the fix, the plot is 255×161 and the bottom edge is 167. Left, top and right stay unchanged. The test should pin both the constraint height and the layout bottom. That way a change that shifts only one of them fails. The copy and equality assertions stay as they are. I still need to check any rendering code that assumes the old bottom.